When a multi-talk (group voice) push arrives, the app does nothing with it. The user sees no alert and cannot get back to the group the call came from. The push should appear as a notification with the multi-talk title and the push's text. Tapping it should open the conversation for that group. The app itself has no voice engine, so pointing the user at the right conversation is all that is needed.

Today `AgoraPushManager.notify(BaiduPushMessage)` has an empty body, so a multi-talk push is silently dropped. The class keeps the `Context` it is constructed with. I plan to build a plain `Notification`. I'll get the manager from `NotificationManagerUtil.getNotificationManager()`, probably the same helper other push notifications use. From Android O on, the notification needs a channel, so I create an importance-high "multi_talk" channel before building. Below O, the channel-less builder is used. The content intent targets `ChatActivity` with the message's `groupId` extra, which matches how `PushJumpUtil` now routes pushes into a chat. The title comes from a `multi_talk_title` string resource that has to exist in the app's strings. The text is `message.content`, and the notification cancels itself when tapped.

I pass `PendingIntent.FLAG_IMMUTABLE` because newer platforms require a mutability flag. The notification id is the group id's hashCode. That way a repeat push for the same group replaces the earlier notification, and different groups stack. A null `groupId` falls back to id 0 and still posts, though tapping it opens the chat without a group. Every push uses request code 0, so the PendingIntent may be reused across groups with stale extras. I should check this before relying on it. A test should post a message and assert that one notification exists under the expected id, with the title, the text, and a content intent carrying `groupId`.